The smartspace settings screen always shows the generic placeholder summary under the "calendar app to launch" entry, even after a calendar app has been picked. It should show the name of the chosen app, so users can see which app a tap will open.

Right now, onCreatePreferences in Smartspace attaches a SmartspaceClickListener to the calendar preference and nothing more. The summary therefore comes from the XML default every time the screen is built. The picker probably stores the selected app's label under "pref_calendar_app_name", but the screen never reads that value back. Any summary set while picking is lost once the fragment is recreated. The simplest fix is to set the summary on creation from App.getPrefs().prefs.getString("pref_calendar_app_name", ...), falling back to getString(R.string.calendar_to_launch_summary) when nothing is stored. That keeps a fresh install looking as it does today.

I still need to check that the click listener for index 2 writes the label under that same key and updates the summary live after a pick. Otherwise the name only appears once the screen is reopened. A test should store "Agenda" under "pref_calendar_app_name", open the smartspace screen and assert that the "pref_calendar_app" summary equals "Agenda".